The TripDomainModule factories in the trip di package, starting with the one that exposes DeleteDestination, are written against opaque, unclear type names: the provider field, the implemented factory interface and the null-check helper all use short names that say nothing about their role. Anyone reading or debugging the dependency wiring cannot tell what these types are or what the check does. These factories should use the standard dependency-injection provider, factory and null-check types, so the code is readable and matches what the module is meant to do. Behaviour should not change.

Today the DeleteDestination factory implements c_2<DeleteDestination> and holds an a_2<DeleteDestinationImpl> for the implementation. Its static provideDeleteDestination$app_evagRelease passes the module's result through f_2.d before returning it. The roles are clear from how the class is used: a_2 is used as a provider of the impl, c_2 as the factory contract, and f_2.d wraps a @Provides-style result. Their names hide that, so I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. f_2.d is probably the not-null-from-provides check, but I should confirm that before I swap it, so the factory still fails the same way when the module returns null.

I am keeping the change to type references and the javadoc that names the check, and I am not restructuring the class. The constructor, the create method, the field names and the module call all keep their shape. The comment about direct callers handing in a ready DeleteDestinationImpl still holds. I also considered keeping the old types and only documenting them. That would leave every reader to map the names again, and it would not line up with the Factory and Provider types the rest of the DI setup presumably expects.

The same swap is needed in the sibling factories for DeleteTrip, UpdateSort, ToggleFavorite and GetLastUsedTrips, and in any other files that still import jm.a_2 or te.c_2/te.f_2. Whatever builds these factories through create() needs a look to confirm it passes javax Providers. A test should pin two things. The static provide method returns exactly what TripDomainModule produces. A null result from the module throws rather than reaching consumers.